The replay logic in the video player view checks a bare video state of 3 and a raw SDK level of 18. Readers cannot tell which state or Android release is meant without looking them up. The check should name both, matching how other version checks across the SDK are being tidied, while keeping replay behavior unchanged.

In replay(), the code seeks to 0 and calls play() unless the video view's state equals 3 on a device below API 18. Otherwise it takes a different recovery path in the else branch. The comment only repeats "state is 3 on SDK below 18", so the intent is hidden. State 3 should be the finished-video state on LorveraVideoView, probably STATE_VIDEO_FINISH, but I still need to confirm that constant exists and equals 3 before relying on it. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time value and resolves fine even on older runtimes.

This is purely a readability change. The comparisons stay the same: != for the state and >= for the SDK. Both branches must behave exactly as before. I'll reword the comment so it says what is special, a finished video on SDK below JELLY_BEAN_MR2. The same treatment goes to other raw SDK checks, such as the KITKAT check in the popup web view client and the HONEYCOMB check in the popup activity. A test should pin down that seekTo(0) and play() run for a finished video on API 18 and above, and for any non-finished state on older APIs.